Two checks in HomeActivity rely on bare numbers: the API-level test for tab icon and title tinting uses 23, and the permission-result handler matches request code 10. This obscures intent and risks drifting from the code that issues the request. Both should use named values instead.

HomeActivity compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call the Context getColor or the older Resources variant when tinting the selected tab's icon and title. In onRequestPermissionsResult it handles request code 10, which, on grant, calls UserActivity.getBothPicture and otherwise falls back to the gallery-only picker. The literal 23 is just Build.VERSION_CODES.M, so I replace it with that constant; behavior is identical. The 10 is riskier: it must match the code UserActivity passes when it requests the permission, and two copies of a bare number can silently diverge.

Rather than adding a local constant here, I reference a shared UserActivity.REQUEST_PICTURE_PERMISSION so the requester and this handler agree by construction. That constant has to exist and the permission request in UserActivity probably needs to use it too. I still need to check that its value is 10. A test should confirm that a granted result for that code opens the combined picker and a denied one offers only the gallery.